When the tax-deduction feedback theme is selected, the send button's enabled state disagrees with what sending actually validates. It also does not refresh after the tax-deduction fields are edited or the screen info finishes loading. The button should always reflect whether sending will pass.

Right now checkOtherInputFieldsAndUpdateButtons always runs checkOtherInputFields, the generic rules, before updateButtonState. That holds even when userInfo.selectedFeedbackType has the TAX_DEDUCTION alias, whose rules live in checkTaxBackOtherInputFields. According to the intent of the fix, sendFeedback applies the tax rules, so the button can be enabled or disabled against the wrong criteria. The tax-deduction input handler calls checkTaxDeductionInput and then checkTaxBackOtherInputFields, but it never refreshes the buttons. I'll branch on the selected alias inside the shared function instead of duplicating the update logic at each call site. A null selected type falls through to the generic rules.

The tax input path should call checkTaxBackOtherInputFieldsAndUpdateButtons. I still need to confirm that helper exists and calls updateButtonState. After the screen-info load assigns _screenInfo, I'll re-run the check so the initial button state is correct. A test should select the tax-deduction theme and verify that the button state follows the tax rules, both after edits and after loading.